The application context exposes overlapping accessors, so fragments and UI runnables reach the same things under different names. Some code fetches the signed-in user with getUser while other code, such as the chat fragment, already uses getCurrentUser. The session and the game-play manager are also fetched under older names. The context's accessors are being renamed to one consistent set. The game list fragment and the other play-screen classes need to use the new names so the code keeps compiling and every caller asks for the user, session and game-play object the same way.

This fragment reads state from AndroidPacContext in several places. selectGame stores the chosen game on context.getUser(). deleteGamePlay, the open-game and active-game checks, createGamePlay and the context-menu setup all pass context.getUser() into iAmRed, iAmOnePlayer or joinGame. The init code gets the session from context.getSession() and then the manager from session.getGameManager(). Meanwhile PlayChatFragment already reads appContext.getCurrentUser(), so the same user object is reached under two names. The context's accessors are being renamed to getCurrentUser, getGameSession and getGamePlayController, so the old calls here no longer match the context's API.

The fix is a mechanical rename at each call site. I considered leaving getUser as a thin alias on the context and only migrating some callers, but that keeps the duplication this cleanup is meant to remove. A half-migrated codebase would also keep the mixed naming we have now. I also don't want to change behaviour while renaming. getSession becomes getGameSession, and I keep taking getGameManager() from the returned session rather than switching this fragment to the context's game-play controller. That keeps the rest of init, including the refresh and connection listeners, untouched.

Other callers have to move in step. PlayFragment reads the user in buildScoreMessage and in its restore path, and it obtains its manager through getGamePlayManager, which becomes getGamePlayController. ScoreClickListener, PlayerJoinedUiRunnable, GameStartUiRunnable and GameFinishedUiRunnable each read the user through the fragment's context. PlayChatFragment reads the session twice. Any remaining references to the old names, probably in other activities, still need a search before the old accessors go away. The compiler should flag any that are missed.

Because nothing but names changes, the main risk is a new accessor that does not return the same object as the old one. A test should pin down that the user returned after selecting a game is the one whose game was set. It should check that deleteGamePlay still deletes only when the current user is red, and that the delete menu item is enabled only for a red user on a game that is not full. It should also confirm that the session obtained at init yields a manager that receives the refresh handler.